Closing the feedback screen right after tapping submit, before the server has answered, can crash the app when the reply finally arrives and the finished screen handles it. Leaving the screen mid-request should be harmless. We also need a regression test so this stays fixed.

In AdviceActivity, submitting feedback sends a request over FinalHttp, and the reply callback later runs on the main looper. It probably touches the activity, such as its views, a toast or finish(), after the activity may already be destroyed. The existing test only covers the happy path, where the screen waits for the reply and then finishes with the "意见反馈成功" toast. I'll make the callback tolerate a gone activity. The exact guard depends on the activity and its sibling screens, which still need a look, because they probably share the same pattern.

For the test, the waitFor-on-isFinishing style doesn't let me tear the screen down at the right moment. So I'll build AdviceActivity through an ActivityController, type into et_advice, and tap right_txt. A shared base helper then pauses, stops and destroys the activity. It waits until no "FinalHttp" thread remains, then idles the main looper so the reply is delivered to the dead screen. The test should pin down only that nothing throws. Placing the helper in AppTestBase lets other screens reuse it.